During a call, the existing translation path is slow, because audio is streamed and translated continuously over a socket. Users want a quicker push-to-talk option in the call screen. While Ann holds a talk button, her phone's own speech recognizer turns her speech into text. When she releases the button, that phrase goes to the server for translation, and her line shows up in the call feed. This gives near-instant translated phrases without waiting on the full streaming pipeline. It should work whenever the device has a speech recognition service.

Today the call translation tests cover the streaming mode. When a call starts, Ann gets a translation socket, keyed as callId>ann@example.com in backend.callAudio, and that socket closes when Bob switches translation mode off. There is no on-device recognition path. The new feature needs three pieces: a fast-translation socket per participant, a hold-to-talk control in the call view, and a phrase endpoint on the server. I plan to track these in the fake backend as callFastAudio and fastPhrases. Those backend and UI pieces live in other files. The call view also needs the button, fastTalkButton, and its touch handling.

I drive recognition through Android's SpeechRecognizer rather than streaming raw audio to the server for this mode. The device recognizer returns text directly, so what goes to the server is just a short text phrase. A recognizer only exists if some service answers RecognitionService.SERVICE_INTERFACE. The UI should probably hide or disable the button when SpeechRecognizer reports none is available. For the same reason, the test has to register a fake recognizer service with an intent filter in Robolectric's package manager before the call starts.

The test pins down the whole round trip. After Ann is in a call with Bob, the fast socket must appear. An ACTION_DOWN on the button must start listening, which shows up as a non-null lastRecognizerIntent on the latest ShadowSpeechRecognizer. Then I trigger results containing "good morning" under RESULTS_RECOGNITION and dispatch ACTION_UP. After that, the server must hold exactly one fast phrase whose text is "good morning", and Ann's feed must contain a line with that text. One edge case is results arriving before the button is released. The code should buffer the latest result and send it on release, not on each partial result, so that only a single phrase is recorded.